The Epoxy models that render view bindings disagree with one another. They override `bind` with different payload types: non-null `List<Any>`, `List<Any?>?` or `MutableList<Any?>`. They also name the layout hook in different ways. The place-menu action model needs to match the shared binding base that the other models are moving to, with a nullable payload list, so that everything compiles against one consistent contract.

Today `PlaceMenuActionEpoxyModel` extends `BaseBindingEpoxyModel<VB>`. Its `bind(holder, previouslyBoundModel, payloads)` takes a non-null `List<Any>`, calls super, and then registers itself with `parentViewListenersManager`, a step paired with removal in unbind. Across the codebase the binding models are moving to `ViewBindingEpoxyModel`, whose `bind` takes a nullable `previouslyBoundModel` and a nullable `List<Any>?`. Because Kotlin treats a non-null parameter as a different signature, this override no longer matches the base method, so the payload type has to become nullable. The simplest route is to swap the import and the supertype and keep the generic `VB : ViewDataBinding` bound. Keeping a local adapter over the old base would leave the inconsistency in place.

The body only forwards `payloads` to super and never dereferences it, so a null payload list needs no extra handling here. Subclasses that override `bind` probably need the same signature change, and that still needs a look. The layout hook may also need renaming to `getDefaultLayout`, as in other models, if this class defines one. A test should check that binding with null payloads still registers the listener and that unbinding removes it.